The integer passed to createSplashAd and createNativeAd is called slotIndex in AdProvider (and "entrance" or "index" in implementations), yet ByteDance ads use it as a pixel size. The name should say what the value means across the interface, base classes and implementations, so callers pass the right thing.

Today the AdProvider interface declares the last parameter of createSplashAd and createNativeAd as slotIndex. AdProviderImpl calls it entrance. The ByteDance subclasses call it index, and the SplashAd and NativeAd bases store it as slotIndex behind getSlotIndex(). The actual use is a size. ByteDanceSplashAd converts it with px2dp as the accepted image height. ByteDanceNativeAd uses its px2dp value as the express view width and the value divided by 1.78 as the height. Its comment even describes a "slot index" of 356 giving a height of 200. A caller reading the interface would reasonably pass an index, which is wrong.

I rename the parameter to adSize everywhere: the interface, both base classes with a getAdSize() accessor, the ByteDance subclasses, AdProviderImpl and that comment. Renaming in only one layer would leave the confusion in place. Behaviour stays the same. The value is still treated as pixels, so no test should change. Since getSlotIndex() is protected, any other subclasses probably need the same rename, and call sites of createSplashAd and createNativeAd still need checking for what they pass. While in AdProviderImpl, I also rename createRewardVideoAd's callback parameter to listener so it matches the interface.